When the application closes while BCF comments are unsaved, the user is asked whether to store them. Today the program still quits if the user picks Yes and then cancels the save dialog, if the save fails, or if the question is simply closed with the window's close button. Any of these silently loses the comments. In all these cases the close should be aborted so the comments survive.

In programClosing, the unsaved-comments prompt offers Yes/No/Cancel, and only CANCEL_OPTION throws the RuntimeException that stops the application from quitting. On Yes, a null file from openSaveFileDialog just returns. Because programClosing returns normally, shutdown continues. A write failure inside the try is caught, shown through showErrorMessage, and then shutdown continues as well. Dismissing the prompt gives CLOSED_OPTION, which matches neither branch, so it is treated like No. Each of these paths throws away comments the user meant to keep.

The exception-to-abort contract already exists, so I reuse it instead of adding a return value. I move the save dialog call out of the try so a null file can throw the same "User interrupted program close event!" exception directly, without being caught by the catch meant for save errors. The write failure still shows its error message, then throws a new RuntimeException so the close stops. CLOSED_OPTION joins CANCEL_OPTION. The ApplicationController's overwrite confirmation probably needs the same CLOSED_OPTION handling, so that closing that question counts as cancel and returns null here. I also update the method comment. Tests should check that cancel, closing the prompt, a cancelled save dialog, and a failed write each throw, while No lets the program close.